PointerInfo has two public static methods both called `decode`, one taking a Decoder and one taking a ParsedBuffer. Overloading on the argument type hides which input each entry point expects and is easy to misuse. Give each a distinct name, with the names used across the struct classes.

Today PointerInfo exposes `decode(Decoder)`, which returns null for a null decoder and otherwise reads the fields. It also exposes `decode(ParsedBuffer)`, which wraps the buffer in a Decoder and delegates to the first. `fromByteBuffer` builds a ParsedBuffer and calls the ParsedBuffer overload. Because both are called `decode`, the reader has to work out which overload a call resolves to. I want the Decoder entry named `readFrom` and the ParsedBuffer entry named `fromReader`, following GlyphTable, PointStruct, RectStruct, BinaryRecord and MessageHeader4. Some other classes use `read`/`readFrom` or `fromReader`/`fromStream`, but the group PointerInfo most resembles uses `readFrom` and `fromReader`.

The bodies stay the same. Only the names and the internal delegation change: `fromReader` calls `readFrom`, and `fromByteBuffer` calls `fromReader`. Any outside callers of `PointerInfo.decode`, such as containing structs or tests, probably need updating, so I need to search for them. A test should check that `readFrom(null)` still returns null and that `fromByteBuffer` round-trips an encoded instance, including the `collapsed` boolean.